LiveActivity and several other screens still import the string and toast helpers from the old app.common.util package. We want these call sites moved to the string and toast helpers the rest of the project now uses, so the old package has fewer dependents and can eventually go. Nothing visible should change: the same permission toasts, the same viewer URL building, and the same host check. This file is one of a set being moved together, alongside the live replay screen, the add-member fragment and the note editor.

Today LiveActivity relies on app.common.util.StringUtils and app.common.util.ToastUtils. It uses them in three places. ToastUtils.show reports denied camera or record-audio permissions in the permission callbacks. StringUtils.isEmpty guards the viewer URL and its query in buildViewerUrl, where an empty URL returns "" and an empty query appends "?info=" with the encoded user info. StringUtils.isEqual compares the stringified stream puid with the account puid in the host check. The other screens in this batch follow the same pattern, and they get the same import swap to app.net.http2.StringUtils3 and app.widget.ToastUtils2.

The swap only works if the replacement helpers behave like the old ones on the inputs used here. isEmpty has to treat null and "" as empty, because getQuery() returns null when a URL has no query, and the early return depends on that. isEqual has to cope with a null account puid the way the old helper did. The left side is never null, since it is built as getPuid() + "". show(Context, int) and show(Context, String) both need to exist, because this file passes resource ids and other files pass strings. I still need to check all of this in the new classes. I'm changing only the imports and the call-site names, not the logic, so any behaviour quirk in these methods stays as it is and the change is easy to review. I'm not adding wrappers around the old classes, because that would leave the dependency in place.

Other files that use the old helpers also need the swap. After that, a search for the old imports will show whether anything still depends on that package. For tests, I want three cases pinned down. buildViewerUrl should return "" for an empty viewer URL. It should append "?info=" when the URL has no query. The host check should be true only when the two puid strings match, and false when liveParams is null. A toast-shadow check can confirm that a denied camera permission still shows the public_permission_camera message.